The GPS helper that reads photo locations still takes its EXIF data through a type and accessor whose names are unclear (a_2 and its c method). The surrounding code now opens photos with the AndroidX ExifInterface. The helper's signature and its tag lookups should work with that library type directly, so the camera screen can pass its EXIF object straight in and the code reads clearly. Behaviour must stay the same.

Today getExifTag takes an r0.a_2 and reads GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef through exif.c(). Only the tag names TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE are matched, ignoring case. If either the value or its reference is null, the result stays "". Otherwise the value is converted to signed degrees: latitude is positive only when the reference is "N", and longitude is positive only when it is exactly "E". The camera activity is switching to androidx.exifinterface.media.ExifInterface, so this helper has to accept that type. I am changing the import, the parameter type and the four lookups to getAttribute() with the same tag strings, and updating the class comment to match.

I am not changing the conversion logic or the reference checks. The goal is a like-for-like swap, and changing the sign rules here would mix two concerns. The rest of the class probably has no other tie to a_2, but I should compile to confirm, and also search the project for any other caller that still passes the old type. A test should build an ExifInterface from an image with known GPS tags and check the signed strings. It should cover an "S" or "W" reference coming back negative, and a missing tag giving "".